Several TextView size calls across the TV views pass a bare 0 as the unit argument to setTextSize, and readers must know, or be told by a comment, that 0 means pixels. The calls should state the pixel unit plainly, and text sizes should stay exactly as they are.

In SpecialVideoItem, the title's text size is set with setTextSize(0, viewHeight * 36 / 1080). A comment sits beside it to explain that unit 0 means pixels and that the text is 36 px at 1080. The same literal 0 appears in StarItem, AdItemView, HistoryPanel, LiveRoomItemView, UserCenterPurchasedActivity and LiveRoomPlayActivity. Every one of these sizes is scaled by hand from a reference height or width, so pixels is the intended unit. I want to keep that unit and make it visible in the code.

TypedValue.COMPLEX_UNIT_PX is the framework constant for pixel units, so switching to it changes nothing at runtime. With the name in the call, the "Unit 0 is pixels" comments add nothing, so I cut them down and keep the scaling note. Each file also needs the android.util.TypedValue import. There is no behavior to test. A check only needs to confirm the files compile and that the rendered text sizes match what they were before.